The friend search view model is hard to read and maintain. Its injection annotation, its pair type for highlight ranges, the dispatcher for background search work and its "no results" value all go through names like `$default$onDroppedVideoFrames`, `Ac3Util$SyncFrameInfo$StreamType`, `isKeyFrame.TargetApi()` and `handleIdle.TargetApi()`. None of these names says what it means. Several other view models, interfaces and sync classes use the same helpers. Anyone touching search, highlighting or dependency wiring has to guess what each one is. These usages should read as the standard library, injection and coroutine types they stand for, with search results and highlighting unchanged.

FriendSearchViewModelImpl takes an Application through a constructor annotated with `$default$onDroppedVideoFrames`. It builds two LiveData streams, friend results and recommend results. Each one maps the query through a flow running on `isKeyFrame.TargetApi()`. When there are no excluded ids, each falls back to `i(handleIdle.TargetApi())`. `filterUsers` and the recommendation path also return `handleIdle.TargetApi()` for their early or empty cases. Highlight ranges are collected in `LinkedHashSet<Ac3Util$SyncFrameInfo$StreamType<Int, Int>>`, and each match is added as a new instance of that type with start and end. Judging from how each is used, the annotation is the injection marker and the pair type is a two-value tuple. The dispatcher call is probably the default CPU dispatcher, and the idle call is an empty list. None of that is clear from the names.

The problem is readability, not behaviour. Every reader has to work out these meanings again, and each name looks like something from media playback code. I plan to use `javax.inject.Inject`, Kotlin `Pair`, `Dispatchers.Default` and `emptyList()` directly. Then I can drop the four imports that are no longer used. The other `o.` imports, such as `getSlots`, `i` and `onSurfaceTextureSizeChanged`, stay as they are. This change is only about these four concepts, and renaming the rest would widen it a lot.

The alternative is to keep the helpers and add comments, or wrap them in better-named aliases. That leaves two names for one concept and still makes readers follow a layer of indirection. Using the real types lets the injection framework, coroutine docs and IDE tooling explain the code. It also matches what the related classes will do. ArtistBubbleManageViewModelImpl, the live item select fragment, ChatRoomMessagesSync and the BannedWordsSource interface switch to `kotlin.Pair`, `@Inject` or `Dispatchers.Default` in the same pass. So the shared signatures stay consistent, for example the `Pair<String, String>` payloads of `getWordsPrimary` and `getWordsSecondary`. Other callers of those helpers probably exist and still need a look.

The edge cases are about types and equality. The highlight set relies on duplicate ranges collapsing when tokens repeat, so `Pair` has to keep value equality and hashing. It does as a data class, but I need to confirm the old type behaved the same so no caller depended on identity. `i(emptyList())` has to infer the element type from the declared LiveData type of `friendResultsLive` and `recommendResultsLive`. The same goes for the bare `emptyList()` returns in `filterUsers` and the sorting branch. If inference fails, I will add an explicit type argument. `Dispatchers.Default` keeps the filtering off the main thread, which is where the CPU-bound matching belongs.

Anything that reads highlight ranges from these items probably consumes them as `Pair` now. Those consumers, such as the adapter or span builder, need checking so they compile against `first` and `second`. The injection graph also needs checking so it still finds the constructor under the standard annotation. The Java users have to import `kotlin.Pair` and `javax.inject.Inject`.

A test should check that `filterUsers` returns an empty list for an empty user list or an empty query. It should check that the name "anna" with the token "an" yields the range (0,2) as a pair, and that a repeated token does not add duplicate ranges. It should also check that a tab with no excluded ids emits an empty list. Finally, a DI or construction test should confirm the view model is still provided with an Application.